The app's RxJava helper is imported from several different packages and called by different method names in different places. In the refresh header, the tip's collapse after 1.3 seconds goes through an awkward nested `RxScheduler.RxScheduler.timer` call. I want one helper in one package, with a single clear call for a delayed action, so callers stay consistent.

This header imports `RxScheduler` from `com.dalvario.common.rxutil2`. It schedules the tip's collapse with `RxScheduler.RxScheduler.timer(1.3F, consumer)`. I am not sure why the name is doubled. Other callers import the same helper from `rxutil2.schedulers`, `rxutil2.rx` and `rxutil2.RxScheduler`, and they use mismatched task method names. I am putting everything under `rxutil2.scheduler.RxScheduler`, with one delay entry point, `delay(Number seconds, Consumer<Long>)`.

`delay` rounds the seconds to milliseconds, so 1.3F becomes 1300 ms. It delivers the callback on the main thread. I am renaming `timer` to `delay` everywhere rather than keeping both names, which avoids two spellings of the same thing. The consumer still casts its argument with `(Long) o` and passes it to `restartAnimation`. That keeps working because `Observable.timer` emits a single `0L`. The popup's dismiss delay and the other callers move to the new package and names as well. A test should check that `delay(1.3F, …)` fires exactly once, after about 1300 ms, on the main thread, and passes 0.